The config list screen opens the channel chooser with a bare numeric "type" value. If the chooser ever renumbers its modes, these calls will quietly open the wrong mode. They should follow whatever value the chooser itself defines for channel-number selection.

In TeleConfigListFragment, two places build a Bundle for the channel chooser and put the literal 100 under "type". One is for the normal channel pick, using chooseChannel and mChannelTitles. The other is for the alarm-input pick, using chooseAlarmChannel and mAlarmInNames. The chooser probably switches on that value. A hard-coded 100 ties this fragment to a number that only TelChannelChooseFragment really owns. A reader also cannot tell from here what 100 means.

I'll reference TelChannelChooseFragment.CHANNEL_NUM at both call sites. It needs a look first to confirm it exists and equals 100, so that behaviour stays the same. I'd rather point at the chooser's constant than declare a local one, because a local copy could drift just as easily. Other callers that pass 100 probably deserve the same treatment. A simple test would open both choosers and check that each shows the correct channel list.